The application class no longer builds against the rest of the app. It refers to several helper types for coroutine dispatchers, scopes, event flows, the widget sync holder and preference keys that do not match what the code now uses: the real kotlinx coroutine and flow types, the Kotlin diagnostics object and the socket and app-lock singletons. Other code also reads the application's object graph, repository, connection state, debug-logging flag and preference editor under several different names that the class does not provide. I want the class to compile and keep its current behaviour: start-up diagnostics, widget sync, logout cleanup and app-lock restore.

The class mixes two worlds. Its coroutine code declares locals as CoroutineDispatcher2, CoroutineScopeHolder2 and MainDispatcher, and casts scopes to CoroutineScope2. The app-lock restore writes through a MutableEventFlow with update(null, value). syncIfConnected gets its sync object from SyncHolder.lazyInstance and OverlayShape.syncHolder(). The diagnostics block calls RepositoryDiagnostics.recordEvent with a trailing bitmask and reads RepositoryDiagnostics.instance and captureEnabled. Meanwhile RepositoryDiagnostics is a Kotlin object whose scope is a lazy CoroutineScope, and the dispatchers and scopes handed around are the real kotlinx types. Those helper types no longer line up with the objects, so the compile fails.

My plan is to type everything against kotlinx directly. Dispatchers3.dispatcher and MainDispatcher.instance become CoroutineDispatcher. The casts on RepositoryDiagnostics.scope.getValue() become CoroutineScope. SocketManager.INSTANCE.getScope() gives the scope for the socket and cleanup launches. AppLockManager.enabledFlow is a MutableStateFlow, so the stored "enabled" flag goes in with setValue. The launch calls through FlowUtils2.createLazyWithDefaults keep their arguments. Fresh jobs from CoroutineFlows.newEmpty() and the main-dispatcher scopes stay as they are. In syncIfConnected I read the Lazy from WidgetHolder.holder and cast its value to WidgetSyncManager. It still launches WidgetRefreshCoroutine on that manager's scope, and only when the connection state is CONNECTED. In logout, the IMG_TAG_PATTERN local loses its PreferenceKeys type and becomes a plain Object, because I only need the reference there.

For diagnostics I could add a recordEvent shim to the Kotlin object, but an event(name, …, status, duration, detail) entry point is cleaner from Java. The start-up events become event calls with "success" as the status. app.process.start passes an empty detail string instead of null. device.info and device.configuration keep their built strings, including the manufacturer, model, SDK, version, locale, timezone, density, font scale and window size. Some Kotlin members need to become reachable from Java. That means marking scope, initialized and appVersion @JvmField and making ensureFlushing public. I still need to check that application can be assigned from Java, and that isCapturing() and loadPreferencesIfNeeded() are public with matching signatures. I also need to make sure each event call's argument list matches the declared parameters. RepositoryDiagnostics.INSTANCE replaces instance as the lock object. The synchronized block and its initialized check keep the setup to once per process.

The alias accessors are deliberately thin. isDebugLogging and isDebugLoggingEnabled return isLogEnabled. getAppComponent, appComponent, getComponent and getRequiredAppComponent all return getDaggerComponent(). getRepository, getNetworkState, editPreferences and putBoolean delegate to the existing methods. Callers use different names, and I would rather keep one real implementation behind all of them than rename call sites spread across the project.

Other files move the same way. SplashActivity drops CoroutineDispatcher2, PreferenceKeys and SharedFlowHolder and uses the lifecycle scope and InboxUtils4.getPrefBoolean. The splash content and routing continuation need real implementations that the activity can construct.

Edge cases to check: the initialized flag still prevents a second registration of the lifecycle and component callbacks if onCreate is re-entered. The version string is still truncated to 80 characters. The extra coroutine still launches only when capture is off. Logout still reads INSID_TOCKEN and VERSION_NAME before the reset. A test should pin down a few things. The device.info and device.configuration events should carry the detail strings described above. syncIfConnected should launch nothing unless the state is CONNECTED. After start-up, AppLockManager.enabledFlow should hold the stored "enabled" preference, defaulting to false. Each alias accessor should return the same instance as the method it wraps.